The Prime toggle in the Prime section always appears switched off, even when the user already has Prime selected. That misrepresents their choice and invites confusing toggling. The toggle should show the user's current Prime selection while keeping its existing enabled behaviour.

Right now `PrimeSection` renders `MeowToggle` with `checked` hardcoded to false. For the branch of `PrimeSectionUiModel` that shows the "prime_subscribe_use" label, the toggle can never show an on state. Only its `enabled` flag follows `primeSection.isUserPrimeEligible`. As I understand it, the presenter fills `isUserPrimeEligible` with its current Prime selection, so that field already carries the state the toggle should show. The smallest fix is to bind `checked` to it as well, with a short comment, because the field name suggests eligibility rather than selection. Renaming the field or adding a separate selected flag would mean changing the model and presenter, and I want to keep this to one file.

One side effect: when the value is false, the toggle is both off and disabled. It still needs a look whether that is intended. It also means `onToggleChanged` has to push a new model for the visual state to flip, since the toggle carries no local state. A test should check that the toggle renders checked when the model value is true, and unchecked when it is false.